The find-friend tests cover searching for residents, visiting their page, saying hi and accepting a request, but nothing checks what happens when a resident removes someone from their friend list. We want coverage for that flow: an owner with two friends long-presses one in the friend list, confirms the prompt, and the friend disappears from the list. After that, the in-list search for friends should still work and still find the remaining friend by name. This matters because deletion changes the list that search filters over, and a regression there would go unnoticed.

Today the test class for finding friends seeds users, searches by name, opens a resident's page, sends a greeting and accepts it, then checks that "王邻居" shows up in `my_friend_list` on `FindFriendMainActivity`. There is no test for the opposite direction, which is removing a friend, and none for the search box on the friend list page that filters existing friends.

I set up the state directly instead of going through the say-hi and accept screens again. I add two rows to the backend's "friends" store, each with `userid` set to `Circle.OWNER` and `otherid` set to either `Circle.NEIGHBOUR` or "13800138003". I am assuming the second number belongs to the seeded user shown as "赵买家", and that check still needs a look. Then I log in as the owner, start the activity and let it settle so the list loads. Driving the earlier flow again would make this test depend on screens that other tests already cover.

For deletion I long-press the "王邻居" row with `App.press` and take the latest dialog from `ShadowAlertDialog`. I cast it to `AlertDialog` and tap its positive button, then settle. The assertion reads the same `ListView` reference. That checks the activity refreshes its adapter in place, which reopening the activity would not show.

The search part needs care. Going by the intended behaviour, the first tap on `searchbox` only focuses it and the second tap opens a popup, so I tap twice and note that in a comment. The popup's content comes from the shadow application's latest popup window. It has its own `searchbox` EditText, and I set the text "赵" there. After a short settle, `my_friend_list_filter` should contain "赵买家". This confirms the filter still works after a deletion and that the friend who was not removed can still be found.

The test needs imports for `assertFalse`, `shadowOf`, `AlertDialog`, `DialogInterface`, `View`, Gson's `JsonObject` and `ShadowAlertDialog`.